When the ticket status request fails, the loading dialog stays on screen and the user gets no explanation. This happens with an error response, an empty body, or JSON that cannot be parsed. In the error case a null body can even crash the screen. Failed loads should close the progress dialog and show a short "Unable to load tickets" message. Separately, HTTP logging currently writes full request and response bodies to the log, and it should stop doing that.

In onResponse the code calls response.body().string() without first checking whether the call succeeded. When the server returns an error status, body() is probably null, so this throws a NullPointerException that neither catch block handles. When the body is present but malformed, the IOException and JSONException handlers only print a stack trace. The dialog is then never dismissed and nothing is shown to the user. My plan is to treat an unsuccessful response or a null body as an IOException with the HTTP code in its message. That way all failures go through the existing catch paths and I don't need a separate branch. In both catch blocks I'll dismiss the dialog and show a short toast. I'll also drop the logging interceptor level from BODY to NONE so that full payloads are no longer logged.

I should check two things. First, that dialog is still showing at this point and can be dismissed safely. Second, that onFailure already handles network errors. A test should cover three cases with a mocked server: a non-2xx response and invalid JSON should each dismiss the dialog and raise the toast without crashing, and a valid response should still populate the adapter.